Two server behaviours have no tests guarding them: shaking the phone to switch on global scrolling, and reporting which app is in the foreground. In a Robolectric run, an accelerometer registered on the application's sensor manager is probably not found by the availability check when it is given a different context, so shake activation may never switch on. The check should look at the same sensor manager the shake detection listens to. Both behaviours should be pinned down with tests so they cannot silently break.

Today the server tests cover starting, settings and scroll strokes, but nothing drives shake activation or foreground-app reporting. Both features depend on the accessibility service and the server working together, so a regression in either would go unnoticed. I want one test per behaviour in this server test class, built on the existing `Host` helpers, `send`, `intent` and the `a11y` service it already sets up.

The likely reason shake activation fails under test is in `FeatureUtil.hasAccelerometerSensor`. It calls `getSystemService(Context.SENSOR_SERVICE)` on whatever context it receives. The shake detector listens on the application context's sensor manager, which is where my test registers its accelerometer through `ShadowSensor` and `shadowOf(sensors).addSensor`. If the check is handed a service or activity context, it may see a different manager with no sensor, and shake activation is skipped. I'll make the check go through `context.getApplicationContext()`, with a short comment saying it must match the manager `ShakeDetector` uses. On a device this should change nothing, since a real sensor exists either way. Registering the sensor on every context the tests might use would be the wrong fix, because it only hides the mismatch.

For the shake test, the accelerometer and the preference must be in place before the server starts. The existing server already ran in setUp, so I destroy it first. Then I add the sensor, call `App.settings()`, commit `KEY_PREF_SHAKE_ACTIVATION` as true in the default shared preferences, create a new server and send `ACTION_START`. I feed several resting readings of about 9.8 on z, then one reading with a large x component. The detector's throttle probably follows the wall clock, not Robolectric's looper, so I sleep just over a second before the spike and add a comment saying why. After `Host.idleAll()` I assert that `ServerFlags` reports both `activated()` and `globalActivation()`, that the shadow vibrator is vibrating, and that the latest toast is `msg_info_scrollActivated`. Those are the three outcomes the user actually notices.

For foreground reporting, I add a listener to `RunningAppsManager.i()` that collects package names. A small `report` helper builds a `TYPE_WINDOW_STATE_CHANGED` event with a package and class name, passes it to `a11y.onAccessibilityEvent`, and idles the loopers. The edge cases I want pinned are these. A report before the server is activated produces nothing. After activation, repeated events for the same package are reported once, and a change of package is reported again. After `ACTION_DEACTIVATE`, the remembered foreground app is cleared, so the same package is reported a second time.

The wall-clock sleep slows the suite and could be fragile. A fake clock would be cleaner, but the detector would have to accept an injected time source, and that is more change than this work needs. I'll leave it noted in the comment.

Something else still needs a check. Callers of `hasAccelerometerSensor`, such as the settings screen that decides whether to offer the shake option, should behave the same with the application context. The new screens test also builds activities that may depend on this check.